When the QQ login SDK reports an error, the login screen hides its loading overlay, but nothing else happens. No failure toast appears, and the app's shared login state never learns that the attempt failed. The user sees the spinner vanish with no explanation. A QQ SDK error should end the login the same way any other failed login does: the loading overlay goes away and the usual "login failed" toast is shown.

In LoginActivity there are two onError(ShareError) handlers. One is on the anonymous QQ listener and one is on the activity itself. Each calls Objects.toString on the error and then only does binding.flLoading.setVisible(false). That bypasses LoginStateHolder entirely. The existing failure test for the other login path expects the loading overlay to disappear, no user info to be stored, the activity to stay open, and toast_login_fail to appear. That suggests the error path of LoginStateHolder.loginState is what drives both hiding the overlay and showing the toast. I'll have both handlers post an error to LoginStateHolder.loginState instead of touching the view directly. Then a QQ failure goes through the same observer as any other failure, and hiding the overlay and toasting stay in one place. If I only added a toast call next to setVisible(false), the screen's behaviour would split from the shared state, and any other observer of login state would still miss the failure.

The test should start LoginActivity and put LoginStateHolder into loading so the overlay is visible. Then it should trigger the SDK error path through Tencent.onActivityResultData with Constants.REQUEST_LOGIN, RESULT_OK and null data, which should probably reach onError. After idling, it should assert that the overlay is GONE and that the latest toast is toast_login_fail.